The screen code relies on opaque, meaningless names for some everyday building blocks: the scroll state held by each screen is typed as `b52`, and the shared fill-width and fill-whole-screen modifiers are reached through `cb2.a` and `cb2.c`. A reader cannot tell what these are without digging into them, which makes the view, edit and label screens, the search bar and the drawer hard to read and easy to misuse. Give these types and constants descriptive names that match what they do, across every screen that uses them. Nothing visible to users should change.

Right now the view screen keeps a `b52` built with `0` as its scroll state and hands it to `q52` on the screen modifier. It starts the screen modifier from `cb2.c` and the header row and each field row from `cb2.a`. From how they are used, `cb2.c` probably fills the whole available size and `cb2.a` fills the maximum width, and `b52` is a scroll state. The edit screen, label screen, search input field and drawer sheet use some of the same pieces the same way, and the search field also takes a keyboard controller typed as `ad2`. So this is not one file's problem. These names are shared, and renaming them only makes sense if every caller moves at the same time.

I am renaming in place instead of adding readable aliases next to the old names. Aliases would leave two names for the same thing, and the unclear ones would keep coming back. I'll call the type `ScrollState` and put the constants under `SizeModifiers` as `fillWholeMaxSize` and `fillWholeMaxWidth`. `ad2` becomes `SoftwareKeyboardController`. I'm keeping `q52`, `ox`, `r51` and `yy2` out of this pass to keep it contained. They stay as they are for now.

Behaviour should be identical. The modifier chains stay the same, and so do the padding values, the 8.0F spacing in `ox` and the clipboard-copy row logic. Each use should simply point at the same object under a new name. The declarations of the renamed type and constants, plus any other callers, still need updating, and I should search for leftover references to `cb2` and `b52`. The check is that the project builds and that the screens look the same as before. That means the view screen still scrolls, fills the screen, and has full-width header and field rows.